The result object returned after a sound loads keeps the loaded sound in a field named `ringo`. That name is unclear and does not match the `NewSound` type it holds. Rename it to something that plainly says what it contains, and make every consumer read the new name. Loading, playing and setting sounds should behave exactly as before.

`SoundLoadTask.SoundLoadResult` stores the loaded `NewSound` in a public field called `ringo`, and the constructor parameter and the local variable in the background work use the same name. It is unclear what "ringo" refers to. Readers of the listeners have to guess that `result.ringo.sound` holds the raw audio bytes. I am renaming the field, the parameter and the local to `newSound` so the name matches the type. A getter would add ceremony for little gain, since the class already exposes `message` as a plain public field.

The field is public, so each reader has to switch over or it will stop compiling. In `SetSoundTaskListener` that covers the null guard at the top of `onSoundLoaded` and the two `out.write` calls, one in the path that writes through the content resolver and one in the pre-Q path that writes to a file. SoundPlayCallback reads it in its own guard and in its play call. The rest of the project probably has no other readers, but I still need to search for `ringo` to be sure. Nothing changes in behaviour. A null result, a null `newSound` or a null `sound` still reports `onSoundSet(false, null)`. A test can check that a failed load still reports false and that a successful one writes the same bytes.